The task error handler still reads a task failure's block reason as the old BlockReason type. The error mapper used by the task runs now produces cache-mode values, and the task store records blocked tasks by that status. The handler should accept the mapper's result as that type, so a blocked task keeps the reason the store expects.

TaskErrorHandler takes the thrown error and casts it to Throwable. It casts its key to IdKey and passes the throwable through errorMapper, casting the result to BlockReason. A null result means the failure is not a block condition. TaskExecutor now declares errorMapper as a mapping from Throwable to CacheMode. The task store's block(IdKey, CacheMode) also takes a CacheMode. So the BlockReason cast no longer matches what the mapper returns, and the reason could not be handed to the store.

The fix is just to change the import and the local's type to CacheMode. The null check and the logger use stay as they are. I could keep BlockReason and convert it, but nothing else still speaks that type. Any other users of BlockReason in the sync package probably still need a look.

A test should check two things. A mapped failure blocks the task under the same CacheMode value. A null mapping is still treated as a non-block failure.